In MapTypeConverter's convert method, the local names `gtype` and `valueType2` say little about what they hold. `valueType2` is easy to mix up with the `valueType` parameter. The names should state that one is the map's parameterized type and the other is the type of the map's entry values. Behaviour must stay exactly the same.

Right now convert checks whether `valueType` is a ParameterizedType. If it is, it casts it to a local called `gtype` and takes the first and second actual type arguments as `keyType` and `valueType2`. It then calls `deserializer.deserializeMap`, passing null for either argument that is Object.class. The trouble is `valueType2`: it sits next to the method parameter `valueType`, but one is the whole map type and the other is the type of the entries' values. Reading the null-substitution line, it is easy to think the two are related. I'm renaming `gtype` to `mapType` and `valueType2` to `entryValueType`. That names what each holds without touching the `valueType` parameter, which is an overridden signature.

This is a rename of locals only, so nothing else has to change. The non-parameterized branch is left alone and still passes null for both types. The Object.class checks keep the same meaning. A test that deserializes a generic map, including one with Object key or value arguments, should still pass and confirm that typed and untyped entries behave as before.